The photo download helper still calls the old request singleton's downloadFile method and ends finished downloads with the unclearly named calls h(true) and n(). It should use the same request instance and readable download, cancel and destroy calls as the other download code.

Right now the helper deletes any existing file with the target name and then starts a download through CommonRequest.getInstance().downloadFile into the activity's external cache directory. In onDownloadComplete it shows a toast, calls h(true) and n() on the request, and then hands the file to the listener. The APK download dialog, the address and hospital lookups, and the decocting and chat dialogs are all moving to CommonRequest.getInstance6(). So this helper probably has to move too, or it will no longer line up with the rest of the project.

I'll switch it to getInstance6().download with the same URL, directory, file name and progress listener. I'll replace h(true) and n() with cancel(true) and destroy(), which matches what ProgressBarDialog uses on its own request. The order inside onDownloadComplete stays the same. The listener is still called only on success, and errors still only log and show a toast. It is worth checking that cancel(true) does not stop the listener callback that runs after it. A test should confirm that a completed download reaches the listener with the cache file and that the request is released.